The task-dispatch code calls its null checks, equality tests and first-element lookups through helpers with unclear names such as `c1_2.u`, `c1_2.r`, `c1_2.c` and `dg.r_2.l1`. A reader cannot tell what these do without chasing each one down, and tooling does not recognise them either. These calls should go through the standard Kotlin runtime helpers the project already depends on, so their meaning is obvious at the call site. Behaviour must not change. That covers the thrown null-check failures with their parameter names, null-safe equality, and the "null" text reporting.

TaskRunnable's run switches on kind and casts its target per branch. Several branches lean on small helpers. `c1_2.u(x, "this$0")` guards the captured receiver in kinds 0 and 10, and `c1_2.u(transitioningViews, "$transitioningViews")` does the same in kind 8. `c1_2.r(motionEvent)` asserts that the stored hover event exists. `c1_2.c(a, b)` compares config keys and old versus new text in the accessibility-text branch. `dg.r_2.l1(list)` pulls the first element of a text list. All of them read as opaque names, so every reviewer has to look up what they mean.

From how they are used, these map onto Kotlin's own runtime. `u` with a name string is a parameter null check, which is Intrinsics.checkNotNullParameter. `r` with a single argument is a plain non-null assertion, which is Intrinsics.checkNotNull. `c` is a null-tolerant equals, which is Intrinsics.areEqual. `l1` on a list is CollectionsKt.firstOrNull. The neighbouring LambdaAdapter uses the same helpers and gets the same treatment. There, `pg.i_2`/`og.c_2` become Lambda/Function1, `c` becomes `invoke`, `cg.y_2.a` becomes Unit.INSTANCE, and `dg.a_2` becomes AbstractCollection. I'll do this file in step with that one. I'm choosing to swap in the real library calls rather than rename or wrap the existing helpers, because the library calls carry their meaning at every call site. Another wrapper layer would only move the lookup somewhere else.

Behaviour has to be identical, and a few places need care. In the text branch, when `oldNode` is null, the code reports `String.valueOf` of the first element. That is "null" when the list is missing, and with firstOrNull it is also "null" when the list is empty. I still need to confirm that `l1` returns null on an empty list rather than throwing. If it throws, firstOrNull would quietly change the outcome. For a known node, `h` fires only when the old and new text differ. areEqual must stay null-safe on both sides so that two missing texts still count as unchanged and are not reported.

The null checks need the same scrutiny. I should check that `c1_2.u` and `c1_2.r` throw the same exception types as checkNotNullParameter and checkNotNull. The parameter names "this$0" and "$transitioningViews" are kept as they are, so messages keep naming the same parameter. In the hover branch, `t1` is cleared before the assertion, and that order stays. A missing `n1` still fails at the assertion. A present event that is not ACTION_HOVER_EXIT still leads to the IllegalStateException path described in the comment.

Beyond this file, LambdaAdapter's switch from `c` to `invoke` means every caller of `c` on it has to move to `invoke`. There are probably other classes that still import `od.c1_2` or the other helpers. Once nothing references the old helper classes, they can likely go, but I'll check for remaining users before deleting anything.

Tests should pin down the observable contract rather than the helper names. For an unknown node, an absent text list reports "null". For a known node, identical or both-null old and new text produce no `h` call, and changed text produces exactly one call with the new value. Kind 0 with a null `pending` does nothing. The null-receiver checks still throw and name the same parameter. The hover branch leaves `t1` false even when the stored event is null.